Serializing messages through ValueWrapper produces wrong wire output. uint32 fields and sfixed32 fields each go to the encoder meant for the other, and uint64 fields go to the wrong 64-bit encoder. Each of these field types should encode with its own wire format so the output parses correctly.

Right now writeUInt32 calls y0 on the c0_2 delegate and writeSFixed32 calls L0. That is the wrong way round. Judging by the other writers, L0 is probably the varint-based uint32 encoder and y0 the fixed 4-byte one, so the two 32-bit methods just need to trade targets. writeUInt64 calls A0, which is probably the fixed 64-bit encoder. It should go through N0, the unsigned 64-bit varint path. The method names on c0_2 are unclear, so I need to check their bodies before relying on this mapping. I'm keeping the fix to rerouting these three calls and leaving the public method signatures alone, so callers don't change.

A test should serialize a message containing uint32, sfixed32 and uint64 fields. It should check the wire type in each tag and the exact encoded bytes, including large values where varint and fixed lengths differ. It should also round-trip the message through the parser. I also still need to check whether the fixed64, sint and int writers elsewhere in the class point at the right delegate methods.